The ad callback classes do not share one naming scheme for logging and analytics events. The app-open full-screen callback logs through `AdLogger` and builds its click, close and show events with `build…Bundle` methods. The reward listener already uses `GameAdLog` and `showEvent()`. Anyone reading across ad formats has to translate between two vocabularies, and new code is unclear about which to follow. The app-open callback should use the same logger and event-builder names as the rest of the ad code. Its runtime behaviour must not change: the same log tags and messages, the same event fields, and the same listener calls.

Today `AppOpenFullScreenCallback` reports each lifecycle step except the impression twice. It logs through `AdLogger` with the tag "GAD_Open", and it sends an analytics event via `AnalyticsTracker.logTrigger`. The event bundle comes from `controller.adHelper`, using `buildClickBundle`, `buildCloseBundle` or `buildShowBundle`. On click, close and failed show, the response id is attached only when `controller.appOpenAd` is non-null. On successful show, the cached `adSourceId` and `responseId` from the controller are used. A failed show sets `setResult(0)` along with the error code and message, and then drops `appOpenAd`. A successful show sets `setResult(1)`.

The problem is purely one of naming. The reward listener already calls `GameAdLog` and `adHelper.showEvent()`. So the same helper concept is reached under two names, depending on which ad format you are looking at. I want one vocabulary across the callbacks. I'll move this class to `GameAdLog` and to the shorter `…Event()` builder names. That means `clickEvent`, `closeEvent` and `showEvent` here. The load callback gets the matching `loadEvent`.

I could keep the old names as thin aliases that forward to the new ones. That would make this file's edit optional, but it leaves two spellings alive indefinitely, and the inconsistency is the thing I'm trying to remove. A straight rename is mechanical and easy to review. The compiler also catches any call site I miss, as long as the old names are removed.

The edge cases are the null branches. Every method that looks at `appOpenAd`, except the show callback, has two `logTrigger` calls, and both must switch to the new builder. Otherwise one path would still reference a method that no longer exists. I must not touch anything else:
- the log messages and tags stay the same;
- `appOpenAd` is still cleared only on dismiss and in the failed-show branch where it was non-null;
- the ordering around `showListener` stays as it is;
- the success event still uses the controller's cached ids.

On dismiss, the slot is cleared and `autoLoadNext` runs after the event is sent, and I leave that as is.

Other code has to move in step:
- `AppOpenLoadCallback` switches to `GameAdLog` and `loadEvent`.
- `NativeAdListener` switches to `GameAdLog` and `loadEvent`. It also reads the helper's bundle field under its new name and calls the serializer's renamed method.
- `RewardFullScreenListener` moves its setters from `setStatus`, `setErrorCode` and `setErrorMessage` to `setResult`, `setCode` and `setMsg`, so it uses the same builder API as this class.
- The helper and logger classes themselves need the renames. Any other callers of the old names probably exist elsewhere and still need a look.

A test should pin down that the emitted bundles are unchanged. For each callback I would fire it with `appOpenAd` set and again with it null, and assert the following:
- the bundle has the same keys and values as before;
- the response id is present only in the non-null case;
- result is 0 with code and message on a failed show, and 1 with `adSourceId` and `responseId` on show;
- `appOpenAd` is null after a failed show.

Asserting the log tag and level through `GameAdLog` would also confirm that the logging side kept its meaning.